The business card editor has several faults. Saved cards are named with a suffix from only a thousand values, so a card from a later visit can silently overwrite an older card's JPEG and database row. When a card is rendered to an image, the chosen typeface is not applied to most of the text lines. A failed write still shows "Card Successfully Saved", which misleads the user. Database cursors are left open, and the output stream is not closed when compression fails. Each visit's card should get its own file, the saved image should use the chosen font, and success should only be reported when the write works.

When the editor is set up, sb1 is built from name, which defaults to 0, followed by rand.nextInt(1000). The comments already say the problem: with only a thousand suffixes, a name can come back on a later visit. The save path then finds the existing IMAGE row, shows "Already Saved", updates that row, deletes the old Image-<sb1>.jpg and writes over it. So a user can lose an earlier card without doing anything wrong.

I want a suffix that does not repeat across visits and still stays fixed within one visit, so that repeated saves in the same session keep updating one row and one file. System.currentTimeMillis() does this with no new state, and it keeps the value a plain number concatenated onto name. For the default name, sb1 becomes something like "01765800000000". I considered a counter kept in the database or in preferences, but that adds storage and migration for no real gain. A UUID would also work, but it changes the shape of the name more than I need. Two visits starting in the same millisecond, or a clock set backwards onto an earlier value, are the only ways to collide, and I accept that. Once Random is gone, the java.util.Random import is unused and can be removed. The comments about recurring names need rewording so they describe only repeat saves within one visit.

In the block that draws the card, each of paint1 through paint10 sets its own size, colour and style. However, most of them call setTypeface on `paint` instead of on themselves. That means those lines are drawn in the default typeface, while the shared `paint` has its typeface set several times over. Each call should go to the Paint it belongs to. I also need to check that paint3 and any other Paint in that block set a typeface correctly.

In the save method, the FileOutputStream is opened inside a plain try and closed only on the success path, so an exception leaks it. The success toast also sits after the catch, so it appears even when the write failed. I will open the stream in a try-with-resources and move the toast inside the try, after close. A failure then only prints the stack trace. The explicit close that is left inside the block is redundant but harmless, since closing a FileOutputStream twice does nothing. Try-with-resources needs Java 7 language support and API 19 for AutoCloseable on Android, so I still need to check the module's source level and minSdk.

The same method also leaves cv1 open after the IMAGE lookup, as do the profile-list loader and the profile-selection handler. Each should close the cursor after its last read. In the selection handler, the close has to come after getBlob for PICTURE, and I need to confirm that nothing reads cv1 further down that block. The sibling activities, personal_selection, personal_custom_vertical and businessimage, have the same random naming, unclosed cursors and toast placement, so they get matching changes.

For tests, I would check the following. Two setups at different times give different sb1 values, and two saves in one visit hit the same row and file. A rendered card's text lines use the selected typeface. A forced write failure produces no success toast and leaves no open stream. A save followed by a fresh visit does not replace the earlier JPEG.